Tidy up the Digifly flyer utility frame code. It has several redundant constructs that add noise without changing behaviour. There is manual unboxing of the COM port value, a temporary variable that is returned straight away, and a needlessly qualified `this` when showing a message dialog. The goal is simpler, more readable code that behaves exactly as it does today.

In saveConfiguration, the code casts comPortNumberModel.getValue() to Integer and then calls intValue() before passing it to preferences.putInt. Auto-unboxing already does that conversion, so I can pass the cast Integer directly. As before, a null value would still throw. doDownloadFlights stores the result of downloader.getFlights in a local flights variable only to return it on the next line. Returning the call directly removes the temporary and leaves the anonymous IDownloaderProgress and its max/value counters untouched. In showMessage, the event-dispatch-thread branch runs inside the frame's own method and not inside an inner class, so plain `this` means the same as DigiflyFlyerUtilityFrame.this. The qualified form is only needed inside the Runnable passed to invokeLater, and I leave that branch as it is.

The same kind of cleanup is going into FlightsTableModel, where a redundant cast variable and a one-shot DateFormat local get inlined, so the two files stay consistent. No behaviour changes, so existing tests should still pass. If a check is wanted, it should confirm that the saved COM port value round-trips and that the downloaded flight list comes back unchanged.